When native navigation is off, the main screen still renders an empty drawer sheet. Once native navigation switches on, the drawer pops open by itself instead of staying closed. It should stay closed until the user opens it, and nothing should be rendered while native navigation is off.

Right now `Content` always emits `ModalDrawerSheet` inside a bare `run` block and only gates `AppDrawer` on `showNativeNav`, `cfg` and `user`. The existing comment describes the consequence. While the sheet has no width, the drawer's closed and open anchors both sit at 0. When the sheet later fills in, the drawer settles on the anchor nearest its offset, which is open. So turning native navigation on leaves the drawer open unprompted.

I'll gate the whole `ModalDrawerSheet` on `showNativeNav` and drop that flag from the inner condition. When navigation is off there is no sheet at all, so no degenerate anchors form. I prefer this over keeping the sheet and forcing the drawer state closed whenever the flag flips, because that would only paper over the anchor collapse. One case still needs checking. With native navigation on but `cfg` or `user` still null, the sheet renders empty. I expect it keeps its normal width there, but I'll verify that case doesn't collapse the anchors too. A test should flip `showNativeNav` from false to true and assert the drawer stays closed.